The player's command-thread request method is called `sendRequest2`, and the event thread's timer helper is `sendTimeUpdateToClientHandler2`. The "2" suffix means nothing: there is no first version beside either of them. The names read like leftovers and make readers go looking for a counterpart that does not exist. A lock comment in the player thread also refers to the suffixed name. Please give these the plain names their logs already use. Every caller in the wrapper and the event thread should go through the renamed request path. Player behaviour must stay exactly as it is.

Today every command the wrapper issues goes through `commandThread.sendRequest2(msg)`. That covers start, seekability, display, wake mode, release, the audio and text track selections, buffer percent and the rest. Each caller builds a Bundle with a `MESSAGE_TYPE` from `PlayerHandlerThread.PlayerCommand`, wraps it in a Message and hands it over. Inside `PlayerHandlerThread`, `sendRequest2` takes the thread's lock. Its own log line already says "sendRequest accessing lock". `onLooperPrepared` takes that same lock while it hands the queued backlog to the handler, and its comment names `sendRequest2` as the method it excludes.

The problem is only in the names. The suffix suggests an older or alternative `sendRequest`, and readers then have to confirm there isn't one. In `EventPostThread` the same pattern appears as `sendTimeUpdateToClientHandler2`, whose log line already reads "sendTimeUpdateToClientHandler()". The logs and the identifiers disagree, which makes log searches and code searches point at different names.

I'll rename `sendRequest2` to `sendRequest` in `PlayerHandlerThread` and update the comment in `onLooperPrepared` so it still names the method sharing the lock. I'll rename `sendTimeUpdateToClientHandler2` to `sendTimeUpdateToClientHandler`, along with its call from the timer runnable. Then every call site in the wrapper and in `EventPostThread` moves to `sendRequest`. The bodies stay untouched, including the lock acquisition, the log text and the released-player check in the timer helper, so behaviour does not change. I considered keeping `sendRequest2` as a deprecated delegate for a while. The method is package-private, though, so every caller lives in the same package and can be updated together. A shim would just keep the confusing name alive.

The main risk is a collision. Before renaming I need to confirm that `PlayerHandlerThread` does not already declare a `sendRequest(Message)`, or anything it inherits from `HandlerThread` with that signature. The same check applies to `sendTimeUpdateToClientHandler` in `EventPostThread`. If either existed, the rename would either fail to compile or quietly merge two paths. I also have to catch every call site. The wrapper has many of them, and `EventPostThread` reaches the thread through `exoWrapper.getCommandThread()`. Other files in the package probably call `sendRequest2` too, so I'll search the whole project rather than trust the files I happen to be editing. Any place that calls it reflectively or by string would be missed by the compiler, and that still needs a look.

Since the Java compiler resolves these names statically, a missed call site will fail the build, which is the strongest check here. Behaviour depends on the lock ordering between `onLooperPrepared` and the send path. The rename keeps both on `PlayerHandlerThread.this.lock`, so the ordering is untouched. Only the comment wording changes.

A test should pin down that a request sent through `sendRequest` before the looper is prepared still reaches the handler after the backlog is handed over. It should also show that a request sent afterwards goes straight through, to confirm the rename kept the same locked path. For the event thread, a test can run the timer runnable with a released player and check that it stops, rather than posting a `CURRENT_POSITION` request.